The transaction filter dialog no longer compiles against the current shared base classes and settings storage. It still overrides a binding-inflater method, but the base dialog now expects an overridden `bindingInflater` property. It reads the wallet action types from an app-setting object on the local data source instead of from the app cache, where user-panel settings are now kept. Its date labels also use a `getDateString` extension on timestamps that it should not depend on. The dialog should build again, list the same action types and show the same date-range text.

Today `TransactionFilterDialogFragment` overrides `getBindingInflater()` to return `FragmentDialogTransactionFilterBinding::inflate`. It builds `transactionStatusList` from `appViewModel.repository.localDataSource.appSetting.userWalletActionTypeList`. It formats the selected date pair through `getDateString()` called as an extension on each `first` and `second` timestamp. The shared `BaseDialogFragment` now exposes a `bindingInflater` property, and the other dialogs, fragments and adapters being moved in step (the success transaction dialog, the transaction list fragment, the wallet adapter) use an overridden getter. So this file has to follow, or it stops compiling.

For the settings read, the message filter dialog is moving from the local data source to `appCache.cachedSection<AppSettingResponse.Data.UserPanelInfo>(appCache.userPanelInfoKey)`. I want the transaction dialog to read user-panel data from that same place, so both filter dialogs rely on one source. I keep the `!!` on both the cached section and `userWalletActionTypeList`. The comment above the list already says the list must not be null here. Adding a fallback to an empty list would hide a missing cache entry behind an empty filter dialog, and I don't want that. The edge case is that a cache miss now fails at `cachedSection` itself, not at the list field, so the settings still need to be cached before this dialog opens. Where they get cached needs a look elsewhere. I don't want to guess at it.

For the dates, I switch to calling `getDateString(...)` as a plain function that takes the timestamp. That matches how the helper is reachable now. In the calendar callback, `selectedTimestampDates` is nullable, so I pass `selectedTimestampDates?.first` straight in. The function probably has to accept a nullable argument. Before, the extension ran on a nullable receiver, so I should check what it returns for null and make sure the label doesn't show literal "null" text when there is no selection. In the restore path, the null case is already guarded by `selectedDates != null`.

I also need the `cachedSection` import from the profile package. A test should check three things. The dialog inflates through `bindingInflater`. The status list equals the cached user panel's `userWalletActionTypeList`. The `itvDate` text reads "از start تا end" both for a restored filter and after picking a range.